The click listener for the hot news list stores its computed row index in a one-letter local, `p`, which reads poorly. The same effort also clears up other misleading names in the news screen. The list click code should name the index plainly, with click behaviour left exactly as it is.

Right now `onItemClick` subtracts `manager.listView.getHeaderViewsCount()` from `position` and stores the result in `p`. That value is the index into `manager.newsList`. If `p` is negative, meaning the header was tapped, the type is -1. Otherwise the type comes from `manager.adapter.getItemViewType(p)`. Both values then go to `onItemClicked` along with the list and the view. The name `p` is easy to confuse with `position`, and position is the very thing it has been offset from. So I'm renaming it `index`, which matches the comment above it about indexing newsList.

This is a pure rename. The subtraction, the negative check and the call all stay the same, so a header tap still yields -1 and opens nothing. I'm doing it together with the other renames: `setTopLayoutVisible` becomes `setAdPagerPaused`, since it only sets whether the ad pager is paused, and `mTencent` becomes `installChannel`. No new test is needed. Any existing click test should pass unchanged, including header taps and first-row taps.